Sharing or opening a saved video misbehaves in two situations. When the app's storage directory cannot be created, pressing share crashes the app with a NullPointerException when it should tell the user the video is not found. When a saved video is opened for viewing (the plain "open" case, not the WhatsApp or Instagram share), the outgoing intent gives the player no read permission on the content URI, so the player may be unable to read the file. Both should be fixed, with tests covering the missing-directory toast and the view intent's read permission.

In VideoParser.shareFile, the path comes from getAppFile(filePath).getAbsolutePath(). The comment there already admits that getAppFile returns null when the app directory cannot be created, so that call throws. getAppFile is then called a second time for FileProvider.getUriForFile. In the apptype == 0 branch the VIEW intent sets data and type and adds flag 524288, but it never adds the read-URI grant that the WhatsApp and Instagram branches add. A viewer app would then be handed a content URI it may not be allowed to open.

I'll call getAppFile once and keep the result. If it is null, I show a "Video not found" toast through showToast and return before the media scan and FileProvider. Reusing that one File for both the scan and getUriForFile keeps them in agreement and drops the duplicate lookup. I considered guarding only the getAbsolutePath call, but getUriForFile would fail the same way with a null file. An early return is the only sensible outcome because there is nothing to share. For the VIEW branch I add flag 1 (FLAG_GRANT_READ_URI_PERMISSION) in the same numeric style the other branches use.

Tests run under Robolectric. For the missing directory, I create a plain file named "Gallery2018" in external storage so the directory can't be made. Then I assert that the latest toast reads "Video not found" and that no activity was started, and I delete that file afterwards. For the view case, I call shareFile with apptype 0 and check that the next started intent is ACTION_VIEW and carries the read grant. FileProvider caches path roots in a static sCache map. Because each test gets a fresh storage folder, I clear that map by reflection before and after the test so the roots are read again.